The main menu tests only check first-load behaviour. Nothing confirms that each tile on the main menu opens the screen it is meant to open. I want a test that taps every main menu tile in turn and checks which screen appears: projects, open issues, analytics, lessons, batch reporting and support. That way a miswired or crashing tile shows up in the suite and not in the field.

FirstLoadJobsTest drives the real activity through Host. Host.mainMenu() brings up the menu, and waitFor watches activity.top() until the controller on top has a view. I plan a test that walks MainMenuItemViewModel.values(), taps each tile through a Host helper named tile, and waits until the top controller is no longer MainMenuController and has a view. It then records that controller's class and goes back with router.handleBack(). At the end it compares the whole list to the expected controllers, in the enum's order. One comparison at the end beats asserting inside the loop, because a failure then prints every screen at once. I need to confirm that tile exists in Host or add it there, and that the enum order matches the six controllers I list.

Some of these screens probably hold a HintSpinner. Under Robolectric, ShadowAbsSpinner calls the selection listener at once on every setSelection, and HintSpinner's listener selects again, so opening such a screen recurses. A real device tells the listener on the next layout, and only when the selection actually changes. A host-wide shadow that routes setSelection(int) to setSelection(position, false) matches that behaviour without touching production code. It needs registering in the Robolectric config. After handleBack, the next loop pass has to wait out any back transition before it taps the next tile. I should check that tile does that wait.